Some RTC types still live under the SDK's rtc packages. These are RtcUserEntity and the media-status and member listener interfaces. Other modules need them, and the publisher side also needs them, without taking a dependency on the whole SDK rtc layer. They should live under the cloudlivepublish rtc packages and keep working everywhere they are used today.

Right now this file imports RtcUserEntity from com.zalrerex.sdk.rtc.entity. It imports OnRtcMediaStatusListener and OnRtcMemberListener from com.zalrerex.sdk.rtc.interfaces. The rest of its RTC imports come from the same sdk.rtc tree: RtcDesktopCmdDispatcher, RtcDesktopViewPresenter, RtcInfo, RtcInfoRepository, UserCameraInfo, RtcDispatcher and OnRtcStatusListener. Once the three types move to com.zalrerex.cloudlivepublish.rtc.entity and com.zalrerex.cloudlivepublish.rtc.interfaces, the old imports no longer resolve. So I repoint just those three and leave the others alone.

I could leave aliases or wrapper classes in the old packages. That would create two types that share a name, and listeners registered against one would not match the other. A clean move with updated imports avoids that. Other files need the same fix. UserCameraInfo and RtcInfoRepository stay in sdk.rtc.entity, so they now need an explicit import for RtcUserEntity, since it is no longer in their package. In one presenter, SocketManager also moves, to cloudlivepublish.presenter. I still need to check for remaining references to the old names, including reflection or string-based lookups. The check that matters is a full build, plus a smoke test that member and media-status callbacks still fire.